The click callbacks on our list adapters name their index parameter `i`, which says nothing about what it holds. In the message list's item-child click handler, rename it to something self-describing, consistent with the adapter callbacks elsewhere. Click behaviour must not change.

In AppMessageFragment, the MessageAdapter gets an anonymous OnItemChildClickListener. Its onItemChildClick override takes the adapter, the view and an Int called `i`. It uses that Int only once, to call adapter.getItem. Then it checks whether the item is a Dynamic, a LikeDynamicBean or a CommentDynamicBean. A bare `i` hides that this is the adapter position, so I am renaming it to `position`. This is purely a naming fix. The item lookup and the type check stay exactly as they are, and any other item type still ignores the click.

Kotlin warns when an override's parameter name differs from the one the interface declares, and named arguments resolve against the supertype's names. `position` probably matches the name in BaseQuickAdapter's declaration, though that still needs a look. SwitchRoleFragment's onItemClick gets the same rename so the two listeners read the same. No test needs to change, because the behaviour does not change. Compiling cleanly and tapping a like or comment item still opening the dynamic list is enough.